The component manager's error logging relies on an exception-formatting helper imported from a third-party ad SDK's internal package, a class with an opaque name (`wh_2.a`). The live-streaming base module should not depend on another SDK's internals just to format exceptions for logs. Error messages should keep exactly the same text and shape, but be produced by a helper owned by this project.

ComponentFactory has three catch blocks: around `getComponentProviderClazz`, around building the provider and calling `buildImpl`, and around `componentClass.newInstance()`. Each one passes the exception and a StringBuilder with a fixed prefix such as "newComponentInstance error: \n" to `wh_2.a`, then hands the result to `AthLiveLog.errorFormat`. The only problem is where that formatter lives. It comes from an internal package of an unrelated SDK and has an unclear name, so the module is coupled to code it does not own. The fix is to call a project-owned `util.ExceptionFormatter.format` with the same arguments, so the prefixes and the way failures are logged and swallowed stay the same.

ComponentConfigBuilder uses the same helper in `addComponent`, and probably other files do too, so every call site and import has to move together. Otherwise the old dependency stays reachable. The new `format` must take the same `(Throwable, StringBuilder)` shape and return a String that `errorFormat` accepts. I should also check that it does not break on an exception with a null message. A test should force each failure path and check that the logged string starts with the expected prefix and includes the exception's details.